Three problems in ImageCore need fixing. Decoding an invalid base64 string into a bitmap crashes instead of returning nothing. A failed image write leaves its output stream open. Drawing an ImageView onto a canvas renders nothing. All three should behave sensibly.

convertBase64ToBitmap passes the result of convertBase64ToByteArray straight to convertByteArrayToBitmap. The byte-array helper probably returns null when decoding fails, and the bitmap conversion probably can't handle null, so I'll short-circuit and return a null Bitmap. Callers probably already expect null for a failed decode, but that still needs a check. In the save path, fos.close() runs only if fos.write succeeds. I'll wrap the write in try/finally so the stream always closes. I'm leaving bos.close() and the surrounding catch as they are.

drawImageView calls setBounds(30, 30, 30, 30), which gives the drawable zero width and height, so nothing draws. Sizing it to the view with 0, 0, getWidth(), getHeight() matches what the view shows. Before layout those are zero, which gives the same empty draw as now. Tests should check that an invalid base64 string yields null and that the drawable's bounds equal the view's size.